The account-settings screens don't compile against the updated base activity and toast libraries. The toolbar is now exposed as a property, and the toast helper lives under a different class. The change-password screen has to follow those APIs and keep its behaviour exactly as it is.

ChangePwdActivity imports ToastUtils from app.toast. In initPresenters it calls getToolbar() twice: once to enable the left back button, and once to add the forget-password ToolbarItem when hasPassword is true. The toolbar accessor now appears to be a nullable property, and the toast helper has moved to ToastUtils2. The sibling screens, EditGenderActivity and EditNicknameActivity, are moving to this.toolbar in the same way. I keep the null handling as it is now: a safe call for enableLeftBack, and the local val with a null check before the toolbar item is set up.

For the toast I import ToastUtils2 under the alias ToastUtils. That way every existing call site in the file stays untouched. The catch is that the aliased class probably needs to expose the same method names and signatures, and I still need to check that. A quick test should confirm that the back arrow appears, and that the forget-password item shows only when hasPassword is true.